Switching the language in the options screen never reloads the game texts. The reload check never triggers, so the old language stays on screen until a restart. The texts should follow the chosen language whenever they are reloaded, including after a reset.

Today reloadTexts in OptionsScreen guards the load with languageIndex != languageIndex. That comparison is always false, so GameCore.texts is never reloaded from /gameTexts.EEE no matter what the player picks. The intent was clearly to compare against the language that is currently loaded. TextBundleLoader.loadedLanguage tells which bundle is in memory, so I'll compare languageIndex with that. Dropping the guard and always reloading would also work, but it re-reads the bundle on every call when nothing has changed. AchievementStore.reset() still runs after the check either way.

In OptionsTest, after the reset scenario, I'll set languageIndex to 2, call reloadTexts, and assert that loadedLanguage is 2. That pins down that a real load happened. I'll then set the index back to 1 and reload again, so that later tests and backToMainMenu run under the language they expect. The test needs the TextBundleLoader import. I should also check that loadedLanguage is updated inside load itself.